Several UI tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` inline. One suite even has its own private helper just for this. We want every test to read on-screen text the same way the rest of the suite already does, so assertions stay short and consistent.

In the PR sign-in test, the coming-soon check casts the result of `comingSoon.findViewById(R.id.pr_coming_soon_text)` to `TextView` and converts its text to a string inline. That cast is the only reason the file imports `android.widget.TextView`. The order test already reads `R.id.order_number` through `TestSupport.text(confirmation, ...)`, but it still does the manual cast for `R.id.cart_item_count`. The web screen test keeps a private `repName` helper that does the same cast. The shared helper already exists, so the inline casts are just leftovers. I use `TestSupport.text` everywhere rather than adding more local helpers like `repName`, which would only spread the pattern further.

After the swap, the `TextView` import becomes unused in each of these files, so I drop it. The `getVisibility` check on `cart_bottom_bar` stays as it is, since it reads a view property, not text. Behaviour should not change. The expected strings, such as "Coming soon", stay as they are. I should still check that `TestSupport.text` returns the view's text as a plain string, so the assertions compare exactly as before.